The test KDoc comments in MailAccountsTest start with scenario codes like "M1:", "M2:" and "M3:". Across the test classes, other comments carry tags like "(S1)". These labels point to a numbering that readers of the tests cannot look up. Each comment should simply describe the behaviour it checks.

Right now each test's doc comment in MailAccountsTest opens with a label. It is "M1:" for addMailbox, "M2:" for switchAccount and "M3:" for deleteAccount. The same pattern continues through M17 in ComposeTest, MailListsTest and MailDetailTest, and some comments also carry "(S1)", "(S2)", "(S5)" or "(S9)". The numbers add nothing a reader can use. They would also go stale once tests are added, reordered or split. I'm dropping the prefix and capitalising the first word that remains, so each comment still reads as a sentence. Renumbering them or adding an index elsewhere would only keep a second source of truth alive.

The change touches comments only, so no behaviour moves and no test needs to pin anything. The edits go in together across the test classes so that no stray codes remain. One detail to watch: an "(S5)" sits mid-sentence in serverGone, not at the start, so I remove it there without leaving a double space.